The modular inventory GUI is held together by bare numbers copied between files. The 28-pixel art offset, the button ids sent to the server for sort, theme, delete and keep, the disposal slot index 60, the chevron directions, the module bar's 126 by 36 size, and the crafting and storage slot starts given to JEI are typed separately in the screen, the client overlay and the JEI plugin. If the menu layout changes, these copies drift apart without any warning. Each of these values should be defined once, by the class that owns it, and used everywhere else. Behaviour must stay exactly as it is today.

Right now `ModularScreen` keeps its own `private static final int PX = 28` for the horizontal offset of the 176-wide inventory art inside the 232-wide panel. Its buttons call `press(2)` through `press(5)` for sort, theme, delete and keep, and it builds its four `ChevronButton`s with the raw direction values 0, 1, 2 and 3. It checks `f_40219_ == 60` to decide when to show the trash hint, and it fetches the trash slot with `f_38839_.get(60)`. Each of these numbers is a fact owned by another class. The menu decides the slot order, the button ids the server reacts to and the panel geometry. `ChevronButton` decides what each direction value means.

The risk is silent drift. If the menu ever inserts a slot before the disposal slot, or renumbers its button ids, the screen still compiles. It would then highlight the wrong slot or send an id the server reads as a different action. The same pattern appears in `ClientEvents`, which hardcodes the module bar's 126 width and 36 height to centre and clamp it and to place the page chevrons beside it. It also appears in the JEI plugin, which passes 1 and 10 as the first crafting and storage slot indices. `ChevronButton` already exposes named directions, since `ClientEvents` uses `ChevronButton.LEFT` and `RIGHT`, so the screen passing bare integers is an inconsistency in itself.

My plan is to put each constant on its owner and reference it from the callers. `ModularMenu` gets `PX`, the button ids `BTN_SORT`, `BTN_THEME`, `BTN_DELETE` and `BTN_KEEP`, and the slot indices `TRASH`, `CRAFT` and `STORAGE`. `ModuleBarWidget` gets `WIDTH` and `HEIGHT`. The screen keeps its private `PX` but sets it from `ModularMenu.PX`, so the many drawing sites that use `PX` need no edits. I considered an enum for the button ids. However, the ids go through the container button-click path as plain ints, so an enum would only add conversion code at both ends. Named int constants give the single source without that churn.

Each constant must equal the literal it replaces, or the layout and the server handling will shift. That means `PX` 28, the button ids 2 to 5, `TRASH` 60, `CRAFT` 1, `STORAGE` 10, and the bar size 126 by 36. The chevron constants need the same care. `LEFT`, `RIGHT`, `UP` and `DOWN` must map to the values 0 to 3 that the screen passes now, and I need to check that `UP` and `DOWN` exist and agree with how `ChevronButton` draws them. The menu's server-side button handler should probably switch on the same new constants, or the duplication only moves. That still needs a look. I'll leave the JEI call's slot counts 4 and 36 as they are, because they are counts rather than positions owned by a named slot.

Some comments still quote the raw numbers, such as "Slot 60 is the disposal slot" and the 176-xSize arithmetic in `ClientEvents`. They stay accurate as long as the values don't change, but they now describe a constant. I'll reword any that would mislead if the value moved. I should also search the rest of the mod, including other screens, network packets and the menu itself, for remaining 60s and bar sizes that ought to use the new names.

A test should pin the constants to their current values and confirm that the slot at `ModularMenu.TRASH` is actually the disposal slot the menu adds. It should also check that each button id reaches the intended server action. A visual check should confirm that the panel, module bar and chevrons render in the same positions as before and that JEI still moves crafting ingredients into the grid.